The overlay service and its related code are full of bare numbers that carry meaning: the starting service state, the state checks in the notification update and in the main activity's on/off toggle, a large integer passed as the overlay window flags, and a mode number for opening shared preferences. A reader cannot tell what any of them means without looking up values. The code should state its intent by name everywhere, while behaving exactly as it does now: same overlay window behaviour, same start state, same notification and toggle logic, same preferences storage.

MainService already defines ACTIVE as 0 and INACTIVE as 1, and a comment says STATE starts as INACTIVE (1). Yet STATE is set to the literal 1, updateNotification checks value == 0 || value == 1, and MainActivity's Switch_ON_OFF compares MainService.STATE == 0. Each of these should use the existing constants. The numbers match, so the logic does not change. The real benefit is that if the state values ever change, these checks still follow them.

The less obvious one is 1073807624, passed as the flags argument to both WindowManager.LayoutParams constructors for the two overlay layouts. I split it into bits: 0x40010108, which is FLAG_LAYOUT_ATTACHED_IN_DECOR (0x40000000), FLAG_LAYOUT_INSET_DECOR (0x10000), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_NOT_FOCUSABLE (0x8). OR-ing exactly those four framework constants gives the same integer, so the overlays keep their layout and stay non-focusable. I am not adding FLAG_NOT_TOUCHABLE or any other flag here, even if it might seem natural for an overlay, because that would change how touches pass through. This is a readability change only. I use the constants in both lParams and lParams2 so the two cannot drift apart.

In SharedMemory, getSharedPreferences("Testing", 0) becomes Context.MODE_PRIVATE, which is 0. I keep the file name "Testing" so existing saved preferences are still found. A test should check that the combined flags equal 1073807624 for both layout params. It should also check that STATE starts as INACTIVE, and that the toggle turns the service off when the state is ACTIVE and on otherwise.